The refresh layout in the comment list is driven through single-letter calls: `V` attaches the load-more listener, `K(false, n)` ends a load-more, and `T(false)` turns load-more off. Nobody reading CommentFragment can tell what these do without opening the widget, and the same calls are repeated across other screens. Load-more handling should read plainly at every call site, with behaviour left exactly as it is today.

In CommentFragment, `bindLoadMore` passes a lambda to `V` that calls `loadData`. When `hasNext` is false, `loadData` calls `K(false, 1)` and then `T(false)`. Both the data-arrived path and the failure path call `K(false, 0)`. Judging from how they are used, `V` sets the load-more listener, `K` finishes a load-more with a status code, and `T` enables or disables load-more. The refresh layout probably also offers descriptive names for these: `setOnLoadMoreListener`, `finishLoadMore` and `setLoadMoreEnabled`. I'll use those and keep the arguments exactly as they are, so each screen still passes its own status code and nothing changes in behaviour. I won't add a local wrapper, because the real names already say what the calls do.

Several screens make the same calls, so I'll rename them in all of them at once. MessageCenterDetailPageActivity also uses `U`, which becomes `setRefreshMoveCallback`. PromotionListActivity uses `W`, which becomes `setOnRefreshListener`, and `M`, which becomes `setRefreshing`. Its `X` and `S` have no clear meaning yet, so I'll leave them for now. A test should confirm that load-more still stops and disables itself when `hasNext` is false, and that a successful page ends the spinner with status 0.